Log calls across the GUI code pass bare integers such as 1, 3 and 4 as the severity to SULogger.log, for example in the plugin constructor and localInit, the GUI launcher, the progress dialog and the chart sub-panel's inventory threads. Nobody reading a call can tell what level it stands for without looking up the logger. If the numbering ever changes, every caller quietly logs at the wrong level. The calls should name their level through the logger's own named levels so that intent is readable. The messages and the chosen severities should stay exactly as they are today.

Right now SUGuiPlugin logs its constructor entry with level 4 and its execute step with level 3. localInit logs "m_panel initialized", "m_panel registered with canvas" and "m_controlTree initialized" at 3, and "m_events initialized" at 4. The same numbers appear in LaunchGUI, SUProgressDialog_II and SUChartSubPanel, and the chart panel also uses 1 for its interrupted-thread warnings. The cause is simply that these call sites grew up using SULogger.log with raw ints rather than names.

I'm mapping each literal to the SULogger constant for that same value: 4 becomes SULogger.TRACE, 3 becomes SULogger.DEBUG, and 1 becomes SULogger.WARN in the chart panel. The mapping has to be strictly one-to-one so that no message moves to a different severity. I still need to check in SULogger that TRACE, DEBUG and WARN exist, are public and static, and hold 4, 3 and 1. If they don't, I have to add or fix them there first, because otherwise the rename changes behavior. I'm not adding a wrapper like SULogger.debug(...). That would touch the logger's API and every overload, including the one that takes a Throwable, which is used in the progress dialog's catch blocks. Named constants leave the call shape unchanged. Message text stays exactly as it is, including oddities like "after to new OMCF_ConsoleContainer(0)" and the CMFactoryImpl class name used inside SUChartSubPanel. Cleaning those up belongs in a separate change.

Other files beyond these still use literals and need the same treatment. A search for SULogger.log calls with a numeric first argument should come back empty afterwards. For testing, the useful check is that the constants keep their numeric values. A simple assertion that SULogger.TRACE equals 4, DEBUG equals 3 and WARN equals 1 guards against a later renumbering. Beyond that, it's enough to confirm that log output at a given threshold is unchanged.